The Robolectric app driver that our journey tests run through can today only launch the app, tap views by their text and read the texts of the screen on top. That is too little for the next journeys: the hotel guide, offers and booking form. These need to open the app from a link, press back, and reach dialogs and bottom sheets. They also need to see and tap Compose content, type into fields by id or hint, tick switches, long-press, scroll lists and tap image-only views. The tests must be able to check what the app hands to other apps, such as the dialer or a PDF viewer, instead of failing on it. Content providers such as WorkManager's must also start as they would on a device.

At the moment `AppDriver.launch()` resolves the launcher activity and builds it with Robolectric. `settle()` idles the main looper in 20 ms steps and opens every started activity it picks up. `visibleViews()` walks only `current.window.decorView`, and `texts()` and `tap(text)` work on that list. So anything drawn in a dialog window never shows up, and neither does anything drawn by Compose. Compose text lives in the semantics tree, not in `TextView`s. Any intent aimed at another app, such as a dial or a PDF view, goes into `open()`. There `Class.forName` on a foreign or missing component would break.

I'll separate what the test reads from what a user can reach. Reading collects the decor view plus every window over the current screen. Reaching takes only the topmost dialog if one exists, and falls back to the decor view otherwise. To find those windows I use `WindowInspector.getGlobalWindowViews()` and take the views after the current decor view. I keep only the attached, visible ones whose context unwraps to `current`. Robolectric keeps windows of finished activities, so without that filter a stale dialog would swallow taps. For Compose I treat any `ViewRootForTest` view as a root and walk its unmerged semantics tree. I call `measureAndLayoutForTest()` first, because no frames run and a lazy list only adds items during layout. A tap that finds no matching view falls back to a Compose node matched by text or content description, exact match first. It then climbs to the nearest ancestor with `OnClick`. A disabled node fails loudly rather than doing nothing quietly.

For outgoing intents, `open()` first tries to resolve implicit intents to our own package. Whatever stays foreign goes into a public `outsideIntents` list, oldest first, and is not built. Tests then assert on the action, data and type. `openLink(url)` sends a browsable VIEW intent to whichever of our activities claims it, and fails if none does. Robolectric starts content providers lazily, but androidx.startup's provider is what initialises WorkManager. So on launch, and on a cold link start, I acquire each declared authority once. Authorities can be semicolon-separated, so I split them.

`back()` sends the back key down and up to the top dialog if there is one. Otherwise it calls `onBackPressed()` on the screen. Sliding menus and pagers only advance inside `computeScroll()` during a draw. So each settle step also walks the top activity's decor view and calls it, or a drawer would never finish opening. The new input helpers are `type` by id, `type` by hint, `check`, `longPress`, `tap` by id and `scrollToEnd`. `type` by hint walks up to a `TextInputLayout` hint, or falls back to a Compose node with `SetText`. `check` looks for the first `CompoundButton` at or after the label. This matches a label placed above its switch. `scrollToEnd` covers RecyclerView, AbsListView, ScrollView and NestedScrollView.

I'm moving the existing parent-climbing click logic out of `tap` into a shared `click(target)`, so `tap(id)` can reuse it. Taps and input helpers now go through the reachable views, not through everything visible. I also change the view label rule: an empty TextView text falls back to the content description, so icon buttons still match.

The new journey tests cover all of this. They check that dial and PDF intents are recorded, and that back-navigation leads to favourites. They check that filling a field with a typed hint and ticking a labelled checkbox lets a booking through. They also check that WorkManager is available once the app has launched. One edge case needs a look: the ordering from `WindowInspector`. I'm assuming it lists windows lowest first.